When the user turns on voice in the science calculator and grants the microphone and phone-state permissions, the granted/denied handling runs once per permission. This can start the offline TTS engine twice, or start it and then turn voice off. The result should be a single decision: voice is enabled only if both permissions are granted.

Right now, after the user agrees, the code calls `requestEach` on RxPermissions with RECORD_AUDIO and READ_PHONE_STATE and subscribes with a `Consumer<Permission>`. That emits one `Permission` per entry, so the branch that checks `permission.granted` runs twice. If both are granted, `UcsOfflineEngine.getInstance(...).initEngine(...)` runs twice, along with the key press that follows. If only one is granted, the engine is started and voice is switched off, each by its own emission, in whichever order the two results arrive. The comment above the call already describes a single outcome for both permissions, and the code doesn't match it.

The fix is to switch to `request`, which emits one aggregated Boolean that is true only when every requested permission is granted. The consumer then becomes `Consumer<Boolean>` testing `granted`. With that, the `Permission` import is unused and should go. I'd rather not collect the per-permission results by hand, because the aggregate call does exactly that. A test should check that the engine initialises once when both permissions are granted, and that voice is switched off without any engine start when either permission is denied.